The class ImageLoadingBlock, which replays a single Icons.Icon call, has field names that don't match what they hold. It calls the icon a "painter" and the tint a "color". The recomposition changed flags are stored under "alpha" and the defaults bitmask under "flags". Because of this, invoke needs a comment warning readers that alpha, not flags, becomes the changed argument. Anyone reading or debugging recomposition gets misled. The names should match Icons.Icon's own parameters, so the code reads correctly without the warning. Behaviour must not change.

Today ImageLoadingBlock stores the arguments as painter, contentDescription, modifier, color, alpha and flags, with flags narrowed to a byte. When invoke runs, it ORs bit 0 into alpha, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes that as the changed argument. The flags byte goes in as defaults. Along the way it copies several fields into locals with still more unrelated names, such as holder and mod. The logic is right, but the names suggest graphics properties that the class doesn't have. The comment exists only to correct them.

I'm renaming the fields and the constructor parameters to icon, contentDescription, modifier, tint, changed and defaults. That matches the order Icons.Icon takes them. invoke can then pass the fields straight through. I'll drop the local copies and shorten the comment to state that the stored changed flags get bit 0 ORed in. I could have kept the old names and expanded the comment, but the names are the source of the confusion, so renaming is the better fix. The types stay as they are. defaults remains a byte and is still widened to an int at the call. I'll also reword the header comment to say this is the restart block of Icons.Icon.

The constructor's parameter order and types don't change, so callers keep compiling. The fields are public, though, so anything reading painter, color, alpha or flags directly would break; I still need to check for such uses. Similar restart blocks, such as ComposableLambdaWrapper for OrderScreens.ToggleChip, are getting the same treatment. A test should pin down the behaviour: build the block with known values and check that Icons.Icon receives updateChangedFlags(changed | 1), the defaults byte, and the other arguments unchanged.